The settings screen's message-push test clicks cancel on whatever popup appears but never checks which popup it is. If the screen ever reuses the login screen's popup, whose title is the "tips" string over the agreement line, the test still passes. I want the test to confirm that the popup shown has its own title and is not the login prompt.

Right now the test in SettingActivityTest clicks rlMessagePush and idles the main looper. It then takes shadowOf(app).latestPopupWindow, clicks btn_cancel in its content view, and asserts two things: that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, and that pushStatus() is 0. Nothing ties the popup to the settings flow. Any popup with a btn_cancel passes, including one that shares a layout with the login screen. That gap is how a wrong title could slip through unnoticed.

I'll keep the contentView in a local variable and read tv_pop_title as a TextView before cancelling. I'll assert with assertNotEquals that its text differs from app.getString(R.string.tips), and leave a short comment saying why. I chose a negative check over an exact expected title because I'm not sure which string this popup should show, and the regression I care about is the login "tips" title leaking in. The assertion depends on the layout having tv_pop_title, which I still need to confirm. The test imports also change, adding TextView and assertNotEquals. The existing checks stay as they are.